The DI factory objects are named after things they don't build. Most visibly, the Google Home service factory actually returns the REST client (GoogleHomeComms), so nothing produces the GoogleHomeService controller the app needs. Many other factories have similarly misleading names. I want the Google Home controller to be constructible through Koin with all its dependencies, the REST client still available on its own, and each factory named after the type it returns, so module wiring is readable.

Right now GoogleHomeServiceFactory returns a GoogleHomeComms built from the scope's OkHttpClient and FireAuth, ignoring p2. The name suggests the controller, but it yields the client, so GoogleHomeService has no factory of its own. I'll make this object return GoogleHomeService, resolving AppFeature, GoogleHomeComms, SystemListener, FireAuthManager and GoogleHomeRegistry from the scope. The comms construction keeps its exact behaviour but moves to its own factory. I could have kept the old object and added a differently named one, but that would leave the mismatch that started this. AppFeature has no import, so it is probably in this package. Some constructor parameter names are unclear: fireRemoteId takes the FireAuthManager, and sharedPreferenceListener takes the GoogleHomeRegistry. I'll pass them by name and leave the names alone.

I'm resolving all five dependencies into locals before the constructor call. A missing definition then throws at its get, and no half-built controller exists. Because the controller now pulls GoogleHomeComms from the scope, the Koin module must register the comms factory. That registration, and the ones for every renamed factory, still need a look. A test should check that resolving GoogleHomeService gets the scope's comms instance. It should also fail when any one of the five is missing, and confirm the comms factory still uses the provided OkHttpClient and FireAuth.